FortuneDO's cache and lifecycle handling has several faults. When a count or initial cache-loading query fails, the temporary transaction used to run it is never released. evict() removes a DO from the cache only when it is not persistent, though only persistent DOs have data there. reload() discards the original data, including the OID, so the object cannot find its row again. makeReadOnly() and makeReadWrite() load only when a working copy already exists, when loading is needed precisely when there is none. The wanted result is release on every path and inverted behaviour in each of these methods.

In the cache initialisation paths, two count blocks and two initial-load blocks, a temporary transaction is created, a FortuneQuery runs against it, and tmpTransaction.release() is called as the last statement of the try. If getCount() or getNextDO() throws, release is skipped. That includes the NonUniqueQueryException that gets turned into ObjectIdException, and probably any other exception that propagates. The transaction then stays held. I want each release moved into a finally on the same try, so it runs on success, on the translated duplicate-OID error, and on anything else that escapes. The catch still rethrows as ObjectIdException. The count comparison against getFullCacheCountLimit() stays after the try. Wrapping each call site in a larger try-with-resources is more than this needs, and the finally form matches how the code is already laid out.

The other three fixes are inverted conditions. evict() calls removeFromCache(originalData_get()) only when !isPersistent(). A non-persistent DO has nothing in the cache, so the check has to be isPersistent(), and the comment needs to say that too. makeReadOnly() and makeReadWrite() call checkLoad(true) only when data is non-null. Going by the existing comment, checkLoad(true) with a working copy present only loads missing data. Without one it loads and makes the copy, which is the case these methods must handle, so the test becomes null == data.

reload() sets both data and originalData to null. The original structure carries the OID, so afterwards checkLoad has nothing to load by. I plan to keep originalData, null data, and set get_DataStruct().isEmpty = true so the next checkLoad fetches fresh values. I still need to confirm that get_DataStruct() returns the original structure when data is null, that checkLoad treats isEmpty as "load needed", and that isEmpty can be written from here.

Tests should cover several cases. A query stub that throws during count and during the initial load should leave the temporary transaction released. Evicting a persistent DO should take it out of the cache, and evicting a new one should leave the cache alone. After reload() the DO should keep its OID and reload the current row values. makeReadOnly and makeReadWrite on a DO with no working copy should load it.